In the contact list, time and date labels sometimes show up on rows that have no call time, or on rows outside the recent list. This happens after scrolling, because recycled rows keep stale values. Rows without a recent call time should show no time or date at all.

In the adapter's row binding, `holder.time` and `holder.date` are made visible and filled only when `item.getCallTime() != 0` and `isRecent` holds. Nothing sets them back in the other case. Since rows are recycled through the holder, a view that last showed a recent call keeps its visible time and date text when it is rebound to a contact with no call time, or when the list isn't the recent one. The existing comment assumes these views start hidden, which is true only for freshly inflated rows.

The fix is an else branch that sets both views to GONE, matching the layout's likely default so the row collapses instead of leaving blank space. INVISIBLE would probably reserve space that fresh rows don't have. I'll update the comment to explain the recycling reason. A test should bind a recent row with a call time, then rebind the same view to an item with call time 0, and to a non-recent item, and assert that both views are GONE.